The image-loading code in the app refers to the image loader through unclear, terse names such as com.c.a.b.f.a_2 and methods called a and b. Because of this, listeners like PhotoImageLoadListener are hard to read, and it is hard to tell which callback handles completion and which handles failure. Every call site should use the image loading library's real, descriptive API so that maintaining and upgrading the code is practical.

At present PhotoImageLoadListener implements com.c.a.b.f.a_2 and overrides three overloads named a plus one method named b. The only thing that tells them apart is the parameter list. The overload that takes a Bitmap rescales the LinearLayout container height against GlobalState.tabIndex. The others, the two-argument a, the one with the com.c.a.b.a.b_2 failure reason, and b, are empty. I will switch to Universal Image Loader's ImageLoadingListener and rename each method after its role. The two-argument a becomes onLoadingStarted, the failure overload becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The resize logic does not change.

Renaming only this one class would not compile, so the whole migration has to happen together. PictureSizeLoadListener and ImageLoadListener get the same treatment. ExampleApplication builds its ImageLoaderConfiguration and calls ImageLoader.getInstance().init. The adapters and fragments swap to DisplayImageOptions.Builder, RoundedBitmapDisplayer and displayImage. The main risk is mapping an overload to the wrong callback, especially the failure and complete variants, which both take three arguments. A check should confirm that the container height gets adjusted in onLoadingComplete, that the other three callbacks stay no-ops, and that no com.c.a references remain anywhere.